When a qlet's settings are copied into a column's properties, only the same-named properties are carried across. The qlet's data font and data font colour are ignored, so columns fall back to unrelated defaults. The columns should use the qlet's row font and colour as their defaults, so the display stays consistent.

Right now copyQletSettings walks QletSettings.cpNames. For each column property name that also appears in QletSettings.qpNames, it copies the qlet's value into the ColumnPropertyValues. The font and colour the qlet uses for its data rows live under a qlet-side name such as "DataFont", which has no same-named column property, so they never reach the column. Columns then render with whatever default font they already had.

Adding fake matching names to the lists would be wrong, because these are the column's default font and colour, not ordinary properties. Instead, after the loop I set them explicitly through setDefaultFont and setDefaultFontColor on cp. The font comes from getPropertyValue("DataFont"), cast to Font, and the colour comes from getDataFontColor(). These setters probably need adding or checking on ColumnPropertyValues. A null DataFont probably needs checking too. A test should confirm that a column built from a qlet reports the qlet's data font and colour as its defaults.